The app-update test cannot dependably tell which download URLs the app requested from the system download service. It reads counts from one shadow instance, so it misses or miscounts requests. It needs a reliable record of every requested URL, so it can check that nothing is fetched when no update exists and that the right APK is fetched when one does.

Today the shadow's enqueue override marks the request pending, with total size -1 and 0 bytes so far, then starts a daemon "system-download-" thread that does the fetch. The test gets a shadow through Shadow.extract on the application context's download service and counts requests with getRequestCount. That ties the test to one DownloadManager instance. Probably the app gets its manager in a way that does not line up with that instance, so the count is not trustworthy. Recording the URL inside enqueue itself catches every request, whichever instance the app uses.

I'll keep the record in a static list and expose it through a static accessor. Because it is static, it outlives a single test within the JVM. Callers must take a baseline size, then assert on the difference and on the newest entry. The list is a CopyOnWriteArrayList because the test thread reads it while download threads run. I add each URL before the download thread starts, so a request shows up as soon as enqueue returns. In the update test, the baseline must hold when version 1.0 is offered, and a request for version 2.0 must add exactly one entry ending in "/apk/missing.apk".